Every test class repeats the same environment setup: it marks external storage as mounted before starting the app. Some classes also need their own teardown to stop the radio service's timer. Tests that forget these steps can behave differently or be disturbed by leftover state. Setup should be consistent across all suites.

Right now BreakNewsTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then TestHost.startApp(). RadioTest does the same. RadioTest and ProgramTimersTest also have an @After that calls TestHost.service.onDestroy(), because the service's timer would otherwise keep running into later tests. Each class copies this, so any new suite can easily miss one piece. I'm moving both into TestHost.portal(). There it destroys any service an earlier test left behind, nulls the field, and marks the sdcard mounted before the singletons are reset.

Cleaning up at the start of the next test, not in a teardown, covers suites that never had an @After. The null check handles the very first test. In BreakNewsTest I only drop the storage call and its Environment/ShadowEnvironment imports. This is probably safe only if startApp runs through portal(), which I still need to check. A test should confirm that the recorder and camera paths still see mounted storage.